The conversion helpers that turn a raw data value into a Long or a LocalDateTime have cryptic one-letter names, LongValue.N and LocalDateTime.K. They are called in adapters and fragments across the app, such as reward history, assigned leads, redemption history and visit requests. The names say nothing about what the call does, which makes display code hard to read and review. The call sites should use descriptive names, with no change in behaviour.

In this reward-history adapter, LongValue.N wraps the DGA id from the token-scan history. If the result is non-null, the DGA name and mobile rows are shown and filled in. LocalDateTime.K converts transactionAt, and the result goes to AppUtils.formatDayAndTime for every row. Neither name tells a reader that the first yields a boxed Long (possibly null) and the second casts the value to a LocalDateTime. The same calls appear in AssignedLeadsAdapter, AssignedLeadDetailsFragment, RedemptionHistoryAdapter and VisitRequestAdapter. Adding descriptive wrappers beside the old names would leave two spellings of one operation. So I am renaming them outright, to toLongObject and cast, and updating every caller together. Other files also call these helpers, and they still need a look so none are left on the old names.

This must stay a pure rename. The null check on the DGA id keeps deciding visibility, and callers that compare the boxed result against 1 or 2 keep that exact comparison. A test can pin this down. A history row with a DGA id shows the name and mobile rows, and a row without one skips that branch. The formatted transaction time should match what the app showed before for the same stored value.